TextNavigator still takes and exposes its direction values as TextDirection, even though the rest of the code now uses WritingDirection. Callers must convert between two parallel enum types. TextNavigator's constants and getLineStartOffset should accept and expose the same direction type its callers already use.

Today TextNavigator exposes two static constants, rtlDirection and ltrDirection, typed as TextDirection. Its getLineStartOffset takes a TextDirection parameter and checks layoutResult, throwing an uninitialized error when it is null. The rest of the code probably passes WritingDirection values now, so these signatures no longer match what callers hold. I am switching the constants and the parameter type to WritingDirection. I keep the names rtlDirection, ltrDirection and the parameter name textDirection so that only the type moves. Keeping both types with a converter would leave two sources of truth, so a clean switch is better.

WritingDirection probably has Rtl and Ltr members, and the constants map to those. Any comparison inside getLineStartOffset against rtlDirection keeps working because both sides change type together. Still to check: every caller of getLineStartOffset, any other method in this class that takes TextDirection, and any code that reads these constants. A test should confirm that getLineStartOffset gives the same offsets for Rtl and Ltr as before. It should also confirm that calling it with layoutResult unset still throws.